The workspace RQL capables no longer compile: `getParent()` on workspace elements such as `AccountingAreaWorkspaceElement` no longer yields an `RQLHierarchyElement`. The read and update handlers still pass it straight into RQL parent setters and getters. They need to build again with parent read and write behaviour unchanged.

Right now the accounting area workspace's read passes `getParent()` of the casted instance straight to `read.setParent`. Its update passes `workspace.getParent()` as the default into `update.getParent`, and the result is then cast to `Folder` for `setParent`. Both RQL calls expect an `RQLHierarchyElement`. The element's `getParent()` now returns a wider type, probably because the shared hierarchy interface changed elsewhere, so these calls stop type-checking.

I'm keeping the fix local: cast the parent to `RQLHierarchyElement` at the two call sites, as the other workspace capables (time level folders, currency, consolidation and others) need too. Widening the generated RQL setters is the other option, but that would hide typing everywhere. The cast assumes every real parent is an `RQLHierarchyElement`. If one is not, read or update throws `ClassCastException`. The cast should pass a null parent through, but what RQL then does with a null default still needs a look. A test should check that read reports the actual parent, and that an update with no parent sent writes the current parent back.